Opening the auxiliary report options in settings for a film that has no custom column names goes wrong, probably crashing. It should instead list the default column names, just as the film setup shows them when those fields are left empty. Older films without saved names need to work.

In actSettings the report options dialog asks AliasHeaderTable.getAliasColumns for the current actSpreadSheet.FILM_ID. It then reads getCardLang, getClipLang and the other language getters off the result to build the spinner array. A film inserted without any alias row, such as an older one, gets nothing back from that lookup. Calling the getters on it then probably throws a null pointer error. I'd rather not write an alias row on the spot or add null checks at each getter call. The simpler fix is to build an AliasHeaderModel in memory with every name empty, tied to the current FILM_ID. The getters already fall back to the default string for an empty name, which is how the setup's empty fields display.

The test inserts a film through FilmTable and adds no alias row, then opens settings and taps btnOptionsAuxReport. It then checks that the first list item in the latest AlertDialog equals R.string.colCARD. That pins both the absence of a crash and the default-name fallback.